When updateScrollTopStatus in MainViewModel is called twice in quick succession, each call changing a different flag, one of the updates is sometimes lost. The second call still reads the old pair, because the first postValue has not landed yet. Partial updates should always build on the latest state, so the scroll-to-top pair stays correct.

Right now updateScrollTopStatus reads the current pair from _scrollTopLiveData.value, merges in whichever of boolFirst and boolSecond is non-null, and calls postValue. postValue is asynchronous: the value is only applied later on the main thread. So a second call made before that can read a stale value and overwrite the first change. For example, from (false, true), setting first = true and then second = false can end as (false, false) instead of (true, false). I could switch to setValue, but that only works on the main thread, and these calls may come from elsewhere.

I'll keep a plain backing field, scrollTopState, that always holds the latest merged pair. It starts as false to true, the same as the LiveData. The read, merge, write and postValue all go inside synchronized(this), so concurrent callers take turns. Observers still get the values through postValue, and postValue may still coalesce them, but the last one posted is the latest state. A test should make back-to-back partial updates before the main looper runs and assert that the final observed pair merges both.